The town labels on the map page store longitude in a field called `latIndex` and latitude in `lonIndex`. Only a comment warns about this, so every reader has to translate the names. Each field should hold what its name says, and map placement must stay exactly the same.

Right now the `GeoProjection` setup loop fills each `RegionLabel` from `TOWNS` triples. It puts the first value, the longitude, into `latIndex` and the second, the latitude, into `lonIndex`. The projection calls compensate for this. `projectX` receives `latIndex` then `lonIndex`, which is longitude then latitude. `projectY` receives `lonIndex`, which is latitude. The result is correct, but every call site reads as a bug. The only guard is a class comment on `RegionLabel`, so the next person can easily "fix" a call and move every marker.

I could just reword the comment, but that keeps the trap in place. Instead I am swapping the assignments so that `lonIndex` gets the first value and `latIndex` the second. I am also swapping the arguments everywhere these fields feed `projectX`/`projectY`. That means the setup loop, the marker projection loop in `KeypadController`, and probably other readers of these fields, which still need a look. The comment then states plainly that the values are degrees east and south. The values reaching the projection functions are unchanged, so a test should check that `projectedX` and `projectedY` for all 37 markers match what they were before.